The "wait until the JS thread has caught up" step is copied in two places: App's idle loop and the start command's frame loop. Each copy builds its own latch and timeout, and the two can drift apart. There should be one shared way for harness code to wait on the JS thread.

Right now App's idle loop posts a countDown to EventLoop.runOnJsThread with delay 0 on every pass. It then waits on a CountDownLatch for up to 20 seconds and turns an InterruptedException into an AssertionError. StartApp does the same thing on each frame with its own latch and TimeUnit import, but calls js.await with no wrapper. The cause is plain duplication. I'll move the pattern into a package-private static method on App, because the start command already uses App and lives beside it. A small helper in each class would keep the drift going. The timeout result is still ignored, as before, so a stuck JS thread still just falls through after 20 seconds.

StartApp then drops its CountDownLatch and TimeUnit imports. In the same pass I'll also pull out its repeated "shown and still showing" dialog filter. A test should check that idling still settles and that a frame still waits for pending JS work.